Tidy up small readability issues in GooglePlayServicesManager without changing behaviour. The listener factory keeps a needless local before returning it. The score submission passes a resource id through a throwaway variable. One warning log hardcodes the class name instead of using the class's tag constant.

getGameHelperListener builds an anonymous GameHelperListener into mListener and then returns it. The local adds nothing, so I return the anonymous instance directly. In the outbox flush, case 1 stores R.string.leaderboard___ in an int id only to pass it to activity.getString. I inline that resource reference into the submitScore call. The leaderboard name is unclear, but I keep it exactly as it is. The catch block logs "Probably not really signed in" under the literal tag "GooglePlayServicesManager". I switch it to TAG so every log line from the class shares one tag.

I still need to confirm that TAG is declared in this class. I also need to confirm it holds the same string, or at least the tag the rest of the class uses, or log filtering could change. Nothing else in the file or project needs touching. These are pure refactors, so no new test is needed. A quick check should confirm the listener callbacks still fire and the score submission still runs.